On the phone layout, the "Cambiar servidor" row on the Me tab does not let the user pick one of the panel's servers the way the TV shell's settings do. Picking a server on the phone should work like it does on TV. The user should get a "Conectado a «…»" toast, and the old server's catalog should be dropped so content from the previous server does not linger.

Today, in the TV shell, the ServerSelectScreen's onDone callback shows a Toast with "Conectado a «$label»", calls CatalogRepository.clear(), resets previewChannel and the overlay, then launches connectServer. The phone's MainScaffold routes "me" straight to MeScreen and has no server-list overlay. I'm adding that overlay over Me, and it needs exactly the same toast-and-clear step. Copying those two lines into the phone scaffold would let the two paths drift apart. So I'm moving them into a shared internal helper, serverPicked(ctx, label), next to connectServer in the tv package. TvShell calls it in place of the inline code and no longer needs the Toast import. The label can be null, and the message then simply reads "null", the same as now.

TvShell's other steps in onDone stay as they are. On the phone, MeScreen gets an onServers callback that opens ServerSelectScreen. Both onDone and onBack close it. A phone test should pair with a multi-server panel profile, so TestSession.paired needs a profile parameter. It should then pick "Jellyfin Casa" and assert four things: the toast text, that the stored credentials are now Jellyfin, that the new server line is shown, and that "Elige servidor" has gone.